The bet-detail screen for Lucky 28 is a near line-for-line copy of the Speed 28 detail screen. It has the same title bar, the same issue, result, profit and time views, and the same "detail" and "list" tabs. The only differences are its layout and its two fragments. Every fix or visual tweak now has to be made twice, and the two copies can drift apart. I want Lucky 28 to reuse the Speed 28 detail screen while keeping its own layout and its own fragments. Its behaviour should stay the same, including restoring the right tab fragments after the activity is recreated.

Right now LuckyTwentyEightDetailActivity extends BaseActivity and repeats everything that SpeedTwentyEightDetailActivity does. It inflates activity_lucky_twenty_eight_detail and binds the title bar and the two tab TextViews plus tv_issue with ButterKnife. It looks up tv_result, tv_profit and tv_time into public fields, and it sets the title to "第" + issue + "期" with a back button that finishes. On a fresh start it creates its detail and list fragments and hands both the intent extras. After recreation it finds them again by the tags "LuckyTwentyEightLotteryDetailFragment" and "LuckyTwentyEightLotteryListFragment". The tab click handler swaps between the red and white shapes and calls switchFragment on R.id.content. Judging from the matching parts, the Speed activity does the same thing, differing only in the layout, the concrete fragment types and the tag strings.

So the duplication is in the activity itself, not in the fragments. The fix is to give the Speed activity a few protected hooks for the parts that differ and let Lucky override them. Those hooks are the layout resource, a game prefix used to build the fragment tags, and factories for the detail and list fragments. The Speed defaults keep its current values, so the Speed screen behaves as before. I could instead pull an abstract base class out of both. Subclassing the Speed activity directly is smaller and needs no new file. It also keeps everything Speed-specific as the default, which is enough while only two games share this screen.

To make the factories work, the Speed activity's detailFragment and listFragment fields become plain Fragment. The casts on the findFragmentByTag results also go away, because setupFragments only calls setArguments and switchFragment on them. The tag lookup becomes game() + "LotteryDetailFragment" and game() + "LotteryListFragment". For Lucky, returning "LuckyTwentyEight" gives exactly the tags it used before. If switchFragment really tags fragments by their class's simple name, as those strings suggest, restoration after rotation keeps working for both games. I still need to confirm how switchFragment picks the tag, because a mismatch would leave the fields null and crash on setArguments.

There are some edge cases. The Lucky layout must supply every id the Speed activity binds or looks up: titleBarView, tv_lottery_detail, tv_lottery_list, tv_issue, tv_result, tv_profit, tv_time and content. The Lucky code already used all of these, so the layout probably has them. ButterKnife.bind(this) on the subclass should find the parent's generated binder, since the subclass declares no bindings of its own. That needs checking against the ButterKnife version in use. The Lucky fragments probably reach resultView, profitView or timeView through a cast of getActivity(). A cast to LuckyTwentyEightDetailActivity still compiles and works because those public fields are now inherited, but I should check how the fragments actually do it.

Nothing else should have to change beyond the Speed activity, assuming the manifest entry and the intent extras ("issue" and whatever the fragments read) stay the same. The Lucky class ends up holding only the four overrides. Its imports shrink to Fragment, R, its two fragments and the Speed activity.

A test should pin down a few things for Lucky. The title and issue text come from the "issue" extra, and the detail tab is shown first. Tapping the list tab swaps the fragment and the tab styling. After a configuration change, the restored fragments are the Lucky ones, found under the Lucky tags, and still carry their arguments. The same checks on the Speed screen should confirm its defaults were not disturbed.